On the VOD list, drawing the last row twice before its next page arrives starts a second fetch for the same page. Rows are also appended to the adapter's list from a background thread. The page should be fetched once, and its rows should join the list on the main thread.

Right now, when getView draws the last row, the adapter checks that items.size() equals position + 1 and that maxCount exceeds the size. It then shows the progress view and starts loadChangeList for page (position+1)/10. Nothing records that a fetch is already running, so a second draw of row 9 before the page lands starts a second thread. setDatalist also adds the parsed entries to item on the fetching thread and only posts notifyDataSetChanged. That means the adapter's backing list changes off the UI thread.

I'll add a loading flag on the activity. getView sets it before starting the fetch and checks it in the condition. The posted runnable adds the rows, notifies, and clears the flag, so everything touching the list happens on the main thread. Checking size alone wouldn't stop the duplicate, because the size doesn't change until the posted work runs. I'll also close the response stream and shut down the connection manager after reading. BuyListActivity has the same shape and needs the same fix.

The test calls getView(9) twice and joins the activity's inner threads. It then asserts the count is still 10 before the main thread runs, and exactly 12 once it does, not more.